Each screen's page-view and session tracking goes through calls whose meaning is unclear from their names, so it is easy to pair them wrongly. The tracking should read clearly: a page starts on resume and ends on pause. Screen names and ordering must not change, so existing reports continue.

In `HostVisitorAct`, `onPause` calls `com.c.a.b.b("HostVisitorAct")` and then `com.c.a.b.a(this)`. `onResume` uses the same two method names in the opposite roles: `a` with the screen name, then `b` with the activity. The only thing that tells a page call from a lifecycle call is the argument type. Nobody reading the code can tell which call starts a page and which ends one. The same pattern is copied into many activities, so a swapped pair would be easy to miss.

I plan to route every call through `AnalyticsAgent`, which has explicit `onPageStart`, `onPageEnd`, `onResume` and `onPause` methods. I keep each screen-name string, the call order, and the position after `super` and `AppUtils.showLoginTipIfNeeded()`. Whether the agent forwards to the same underlying calls still needs a look. Every other activity that uses the old pattern, including the `ActivityGroup`-based one, needs the same edit and import.

A test should pin two things. On resume, a page start with "HostVisitorAct" comes before the resume call. On pause, the page end comes before the pause call.